The junk-cleaning screen depends on a junk list that something else has already put in the memory cache. When nothing has, the screen has no list and no total. It should be able to find the junk itself, show its total size, and keep that list for the cleaning step.

Today CleanJunkViewModel picks its scene through SceneManager and exposes junkSize, which the fragment observes and formats. The fragment fills junkList from MemoryCache under "junk_list", and that list is null when the entry is missing or not a List. JunkCleaner.scan(context) now walks the shared storage using the junk database rules and returns JunkItems with their sizes. So the view model needs a step that runs that scan, stores the result under the same "junk_list" key, sets junkSize to the sum of item sizes, and returns the list so the fragment can assign junkList directly. Reusing the existing key, rather than adding a second store, keeps every reader of that cache entry consistent.

Because the scan walks files, the caller's threading still needs a look, since junkSize.value is set directly. I also have to repoint two imports. SizeFormatter becomes an alias of com.app.common.util.FileSizeFormatter, and JunkStatistics becomes an alias of CleanupEvents, which keeps the existing call sites compiling. MemoryCache also needs importing. A test should check three things: the scan result is cached under "junk_list", junkSize equals the sum of sizes (0 for an empty scan), and the returned list is the cached one.